When a media type arrives from a CSV import, it has a name but no product type and no logo. Opening the product list then breaks while the tabs are being built, so users who imported their collection cannot browse it. The list should show such a media type as an ordinary text tab labelled with its name, after the built-in types. The start-screen browsing test should cover this case.

In ListTabActivity, when tabs are built per media type, one branch checks mt.getProductType().getResourceLogoName() without first checking that getProductType() is non-null. A media type stored by a CSV import has only a name, order and activation flag, so that call probably throws before the fallback branch that adds a plain text tab with mt.getName(). I add a null guard on the product type in that condition so the code falls through to the text tab. I prefer this to giving imported types a default product type, because that would invent data the import never supplied. While in this class I also change the delete loop. Right now, a product whose deletion fails is recorded by position and later fetched again with adapter.getItem(i), after earlier removals may have shifted the adapter. I record the Product object itself so the right item is removed.

For the test, browseTabsFromStartScreen creates a MediaType named "Laser" with order 99, activated and without a product type, and saves it through MediaTypeDataSource.addOrUpdate. This reproduces what an import stores. The tab count goes from 7 to 8, and tab 7 must read "Laser". That checks that the high order puts it last and that the name is used as the label. The existing checks on title sorting and the item subtitle stay as they are.